On the withdraw screen, the per-withdrawal limit is read from the account balance rather than from the single-withdrawal limit the server sends. The limit check therefore never reflects the bank's real cap. The balance label at the top also shows that wrong limit value. The branch-name (开户行) row and its divider stay hidden for bound cards. Users should see their actual balance and the branch row, and prefilled amounts should respect the real per-withdrawal limit.

Right now, in both the prefill path and the response handler, `bankLimit` is parsed from `withdrawInfo.getAccountMoney()`. That is the same source `balance` uses. So the `balance < bankLimit` comparison can never be true, and the prefill of `et_withdraw_money` always skips that branch. The response handler also formats `bankLimit` into `tv_withdraw_yue`. That works by accident today because the two values are equal, but once the limit is fixed it would show the wrong number. The cause is the same accessor being read for both values. The fix is to read `bankLimit` from `getLimitSingle()` and to format `balance` for the balance label, so each field carries its own meaning.

One edge case: `balance` guards against a null account money by using "0". The new `getLimitSingle()` parse has no such guard, so a missing limit would throw. I should probably check whether the server always sends it, or whether a default is wanted. The 10000000 cap in the prefill condition stays as it is.

In the bound-card branch, `ll_withdraw_branch_name` and `view_withdraw_khh` are set to GONE. The branch name should be shown alongside the bank card, so both become VISIBLE. A test should pin down three things. First, the yue label shows the formatted balance, not the limit. Second, a balance below the single limit is prefilled into the amount field with two decimals. Third, the branch row is visible once withdraw info loads for a bound card.